The project carries its own null-check and equality helper under app.util (Checks) that duplicates what Kotlin's runtime already provides. Callers such as the startup routing lambda, the confrontation join and room-join callbacks, AppUtils, ImageClickListener and PermissionRationale all go through this in-house copy. We want every call site to use Kotlin's standard runtime helper directly, with the same checks and the same parameter-name messages, so the duplicate can stop being relied on.

StartupRouter.invoke currently unwraps a Result, checks it is non-null with Checks.checkNotNull, and compares the bean's status to "1" with Checks.areEqual. When the status matches, it copies showtype into AppUtil.fallbackMode and the startpage, verid and interstitial strings into appIdFirst, appIdSecond and appIdThird. Each string is guarded first by Checks.checkNotNullParameter with the label "<set-?>", so a null id throws before hasValidPlayBean becomes 1. The method signatures of the app.util helpers match kotlin.jvm.internal.Intrinsics, so I can swap the import and the receiver class and leave everything else alone. That includes the "<set-?>" labels, the status comparison and the order of the assignments.

I'm not adding a thin wrapper or forwarding Checks to Intrinsics. That would keep two names for one thing, and the goal is a single source of null checks across the codebase. The same substitution has to happen in every other file that imports app.util.Checks, including the ones not listed here, before Checks can be retired. I still need to search the project for remaining references. The behaviour to pin in a test: a status "1" bean with all three ids set updates the three AppUtil fields and sets the flag. A null id throws before the flag is set. A Failure result, or a status other than "1", leaves the ids untouched. Intrinsics' exception types may differ from Checks', so any test that asserts on a specific exception class needs a look.